ApiRequest has a crowd of image-loading helpers (displayImage, displayThumb, displayAvatar, displayLargeImage, loadLogo and others). Each one just calls loadImage and ignores any extra arguments. The many names suggest different behaviour that does not exist. Callers should use a single loading entry point so the API is honest and smaller.

Every wrapper at the bottom of ApiRequest forwards to loadImage(url, view), whether or not it takes a Context. A thumbnail, an avatar, a large image and a bank logo all load the same way. In FavorListAdapter the article thumb goes through displayImage and the avatar through displayAvatar, yet both end in the same call. I'll drop the wrappers and call loadImage directly. I won't collapse the names into one new alias, because that would keep the indirection.

Some call sites pass a Context, so I keep them calling a loadImage overload that takes (Context, String, ImageView). I still need to confirm that this overload exists in ApiRequest and behaves like the removed wrappers, so behaviour stays the same. Every caller across the project has to move over, including the adapters, the handlers and the detail activities, or the build breaks. The compile itself is the main test. A quick check that list images and avatars still load would confirm nothing regressed.